Creating MyLimitInputEditTextView from code with only a context leaves the view without its inflated input field. Calling getInputText() then crashes because etInput was never set. Views built in code should behave like ones inflated from XML, so this constructor needs to set up the view fully.

Right now the single-argument constructor calls super(context!!) and then, in its body, writes MyLimitInputEditTextView(context, null). That expression does not run the two-argument setup on this instance. It builds a second, throwaway view and discards it. The real object never inflates my_limit_input_view and never assigns the lateinit etInput, so getInputText() throws. The fix is to delegate with this(context, null), so the inflation and field setup in the (context, attrs) constructor run on the instance itself. Copying that setup into the one-argument body would also work, but it would repeat code that delegation already gives me.

The KDoc on getInputText() also needs updating: it should say that the (context) and (context, attrs) constructors both initialise etInput. The three- and four-argument constructors still only call super. A test should build the view from an activity using only the context and check that getInputText() returns an empty string without throwing.